Point-of-interest types are passed and compared as bare integers (0, 1, 2, 3) across the app. Callers such as the health screen's medical directory button, plus the map, search and detail code, rely on remembering which number means which type. That makes mistakes easy and the code hard to read. Each type should be referred to by a readable name instead.

Right now SaludFragment opens the medical directory with PuntoInteresActivity.getCallingIntent(getActivity(), 3), and the 3 only means "medical directory" by convention. The same convention runs through the point-of-interest code. The map fragment picks its loader with a chain of tipo == 0..3 checks. The search fragment shows the specialty and address fields only for 3. The detail fragment reloads the full sanitario record for 3. AccionesHelper casts to ChapaPintura for 1 and to Gasolinera for 2. If one call site uses the wrong number, the code still compiles, and the screen quietly loads the wrong category or hits a bad cast.

I'll give each type a named constant in the MGSPuntoInteres model: OFICINA, TALLER, GASOLINERA and CUADRO_MEDICO. Every literal then becomes one of these names. I'm keeping them as int constants rather than switching to an enum, because getTipo() and the fragment arguments already carry an int. The values must not change, so behaviour stays identical. That includes the fallbacks: the map loads offices for any unmatched tipo, and the search loads sanitarios for anything that isn't an office or a workshop. Here SaludFragment only needs the import and CUADRO_MEDICO in its ID_CUADRO_MADICO case. AutoFragment gets the same treatment. A test should pin each constant to its existing number.